The chat bubble long-press menu misbehaves in three ways. Copy crashes with a ClassCastException when it is offered on a media message. It should copy the media file's URL for media messages and the text for text messages. Forward leaves the menu dialog open behind the forward screen. When bubble views are recycled, a sender name shown for one message can stay visible on a row where it should be hidden.

In the bind code, the sender name view is only touched inside the branch for incoming messages in rooms whose ID does not contain "@jallatec.m800-api.com". The comment says that in every other case the bind leaves the name view's visibility alone. With recycled view holders, that means a row reused for an outgoing message, or for a room with the suffix, keeps whatever visibility the previous message set. The fix is to set mGetMessageName to GONE before that branch runs. The incoming branch probably sets it visible again from its profile callback, and I should check that it does.

copyOnClick casts mM800ChatMessage to IM800TextChatMessage without checking the type. It is documented as safe only when copy is offered for text messages. Rather than keep copy off the menu for media messages, I check the type with instanceof. Text messages copy getText(), and IM800MediaChatMessage copies getMediaFileURL(). Any other type does nothing, which avoids the crash. This file needs an import for IM800MediaChatMessage if it does not already have one.

forwardOnClick starts ForwardActivity but never dismisses mMyDialog, unlike copyOnClick. I add the dismiss as its first step.

Tests should cover these cases. Copy on a media message puts the URL on the clipboard and does not throw. Copy on a text message still copies the text. Forward closes the dialog. A bubble rebound from an incoming message to an outgoing one ends with its name view GONE.